Across the group-class windows, making a clickable button takes three steps each time: create it through the shared view helpers, attach a click listener, then add it to its parent. SmallBlackboardWindow even keeps its own private shortcut for this. The boilerplate clutters every window and invites drift between them. Button creation should take its click action in a single call.

In GroupAllDissolveWindow, onCreateView builds the "取消" and "解散" buttons with WindowViews.button(context, text). It assigns each to a TextView local and calls setOnClickListener to push false or true onto the GroupDissolveAllEnable subject. Only then does it add the button to the row. TopLeftMenuWindow, SetGroupCountWindow, CourseSwitchWindow and ToolboxWindow repeat the same pattern. SmallBlackboardWindow works around it with a private button(context, text, listener) wrapper. The cleanest fix is to move that wrapper into WindowViews as an overload that takes a View.OnClickListener, then delete the private copy and use the overload everywhere. I am not changing every window to its own helper, because that would only spread the duplication further.

After this, the TextView import in this file is unused and goes. The order of buttons in the row must stay the same, with cancel first and confirm second. So must the boolean sent for each one. While touching these files, I'm also folding the close-button title row and the scrolling list into WindowViews helpers (titleBar, scrollList). A test should click each button and check that the right value reaches the subject.